When the course grid binds a thumbnail, the cover image loses the layout rules its item XML gives it, such as its constraints and margins, and may end up mispositioned. The image should be square at the computed column width and otherwise keep its XML layout.

Right now StationCourseAdapter computes a square side from the screen width minus four 16dp gaps, divided by three. It then assigns a brand-new ConstraintLayout.LayoutParams(width, width) to iv. A fresh params object carries none of the constraints or margins inflated from the item layout. It also assumes the parent is a ConstraintLayout, which probably holds today but ties the code to it. The same pattern appears in the sibling adapters (HomeGoodsAdapter, VideoClassAdapter and others), so they should all get the same treatment.

I'll take iv's existing layoutParams, set width and height on it, and assign it back. Assigning it back still calls requestLayout, so the new size takes effect, and the ConstraintLayout import can go. This relies on the params being non-null, which holds for a view inflated into the item. A test should check that after binding, the image is width by width and its margins and constraints are unchanged.